Screen composables call shared UI helpers and screen content functions with inconsistent parameter names. Examples are onAction, setAction and onEvent, uiState and state, effect and effectFlow, and showBackButton, showNavigationIcon and navigationIcon. This makes call sites hard to read and easy to get wrong. Call sites should use one naming convention throughout.

In ConfirmationNoticeScreen I call ConfirmationNoticeScreenContent with onAction and secondaryAction. HandleEffects gets effect, and TopAppBarState gets showNavigationIcon. Sibling screens name the same things differently: onAction or setAction for the action callback, uiState or state for screen state, effect or effectFlow and onEffect or handleEffect for effects, and several different names for the top bar's navigation flag. The APIs are converging on setAction, state, effects paired with handleEffect, and shouldDisplayNavigationIcon. This file has to follow that convention or it will stop compiling.

Here I pass setAction = onAction, rename the list argument to secondaryActions, since the callee takes a list built with toImmutableList, and use effects for HandleEffects and shouldDisplayNavigationIcon for the top bar. These are only name changes, so behaviour stays the same. The other screens need the same renames. Because named arguments are checked at compile time, a clean build is the main check. Existing UI tests still need to pass, in particular ones covering the back icon and how actions are dispatched.